The auth web view fragment no longer builds against the reworked create-account view model and the shared dialog and remote-config APIs. It still reads the old register flag from the screen state, imports the dialog button and view binding from packages that no longer hold them, calls an old flag lookup, and builds the no-browser alert with positional arguments. It needs to compile again and behave as before. Sign-up opens an ephemeral custom tab only when the remote flag is on, sign-in uses the normal browser session, and the no-browser alert still shows and reports dismissal.

Today the fragment's openUrl reads viewModel.state.value.isRegister and hands its negation to customTabsSessionManager as isSignIn. It decides on ephemeral browsing by short-circuiting on isSignUp before calling viewModel.remoteConfig.get with the CREATE_ACCOUNT_EPHEMERAL_CUSTOM_TABS_ENABLED flag. The view model now types its state as CreateAccountState, and that state carries isCreateAccount. It also exposes remoteConfig as a GetFlagUseCase, together with alertDialogController and stringProvider, so the fragment's references have to follow those names. I also fix the imports. The button type now lives in app.dialog as ActionButton, and I alias it to DialogButton so the code that builds closeButton stays as it is. The binding comes from the com.priraro.lamarr.databinding package.

For the flag, I call getFlag and compare the result with true rather than using it directly. The result is probably nullable or otherwise not a plain Boolean, so a missing value then counts as off and keeps the tab non-ephemeral. I keep the short-circuit on isSignUp so sign-in never looks up the flag. For the alert, I switch AlertDialogState to named arguments: showDialog = true, text, title, onDismissRequest and alertDialogButton. The constructor's parameter order probably no longer matches the old positional call, and named arguments stop description and title from landing in the wrong slots. Dismissing still goes to onNoBrowserAlertDismissed, and closing goes through the button to its own handler.

Tests should check four things. isSignIn is the negation of isCreateAccount. The tab is ephemeral only when creating an account and the flag is true. A false or absent flag leaves browsing normal, and sign-in does not read the flag. The no-browser alert is shown visible, with the description as text and the title as title, and dismissing it calls onNoBrowserAlertDismissed.